Several shared classes in the editor module still import them from the old `com.navercorp.android.smarteditor` commons and document packages. Those classes now live under `com.navercorp.android.fennonia`. The affected classes are `EditorKey`, the image size helper, the media permission helpers, `DimensionUtils`, `logPass` and the base `Component`. The editor fragment code needs to reference the new locations so the module keeps compiling against the relocated shared library.

Today this file pulls `EditorKey`, `exceedsMaxSize`, `MediaPermissionSets`, `SEPermissionHelper`, `DimensionUtils`, `logPass` and the base `Component` from `com.navercorp.android.smarteditor.commons` and `...smarteditor.document.component.base`. These types now sit under `com.navercorp.android.fennonia`, so the old imports no longer resolve. The same rename is being applied across the uploaders, drag-and-drop handling and the config initializer. The fix is to point each import at the fennonia package with the same class path below the root. I don't want typealiases or re-exports in the old package. They would hide the move and leave two names for one type.

Not everything moved. `requireFragmentActivity`, `showFragmentToastRes`, the `CommonResources` R alias and the editor's own classes such as `SEBaseFragment` and `SEEditorDocumentView` keep their smarteditor paths in this file. I have to be selective rather than blindly replace the prefix. Elsewhere, `ImageStripComponent` and several network APIs also stay where they are. A clean compile of the module is the real check. Beyond that, no behavior changes, so existing fragment tests covering permissions and image size limits should pass unchanged.